The helper that plays a second phone in the tests should hold its own connection to the dispatch server, fully separate from the app under test. The new passenger trip tests need a passenger and a driver connected at once, and the two must not interfere.

Today OtroTelefono builds its client with a plain IO.socket call on the same 127.0.0.1 address and port (from ServidorDespacho.puertoDeLaApp()) that the app under test uses. As far as I know, the Socket.IO Java client caches managers by URL. When two sockets in one JVM ask for the same URL, they probably share one underlying connection, and possibly the same socket for the default namespace. That did no harm while no test had the app and this helper connected together. The passenger tests do exactly that: the app logs in as a passenger and the helper logs in as the driver. With a shared connection, the two logins and the events OtroTelefono listens for (Login, ConfirmarTaxi, Cancelar and the rest) would likely mix or overwrite each other.

The smallest fix is to pass IO.Options with forceNew set, so this client always gets a fresh manager. I would rather not change how the app connects, because the app's code should stay as it is in production. The constructor keeps its signature, so its callers need no change. It still needs a look whether cerrar() now closes only the helper's own connection and leaves the app's socket alone. A test should pin down that the server sees two separate sessions, with both the passenger and the driver logged in. It should also check that closing the helper after a trip leaves the app connected.